The header title field in ServiceActivity and the other screens that share the common header is named ivHeaderTitle, but it holds a TextView. The "iv" prefix suggests an ImageView and misleads readers. Rename it consistently everywhere it appears so the name matches its type.

ServiceActivity_ViewBinding binds R.id.tv_header_title as a TextView into target.ivHeaderTitle. It passes "field 'ivHeaderTitle'" as the description for error messages and nulls the field in unbind. The same mismatched name appears in the bindings for NoticeActivity, OrderActivity, ManageListActivity, AllGoodsFragment, SystemSettingActivity, IntroduceActivity, MyCardActivity and HomeFragment. The prefix convention (iv for ImageView, tv for TextView) is used for the neighbouring fields, so tvHeaderTitle is the name that fits. Changing the field's type would be wrong, because the view really is a TextView.

The binding class writes directly to the target's field. So the rename has to land together in each activity or fragment's @BindView declaration, in every use site that sets the title text, and in every binding class. Otherwise the build breaks. The description string should change too, so failure messages name the real field. Probably no behaviour changes. A build that compiles cleanly is the main check. A quick launch of a screen with the header would confirm the title still binds and displays.